The UI code tests the layout mode against a bare literal 1 in many places, such as `FormManager.getMode() != 1`, and comments say "mode 1 is the mobile layout" to explain it. That is hard to read and easy to get wrong. The mobile mode should be referred to by a clear, shared name everywhere it is checked, with no change in behaviour.

In the status bar, two checks depend on `FormManager.getMode() != 1`. One keeps `timeLabel` out of `westContainer`, though `clock()` still updates it. The other is one of several conditions that must all hold before the caller ID bar is built. Many other components do the same comparison against 1: payment screens, scrolling helpers, dropdowns, auth dialogs and the order view. Some have comments explaining that 1 means mobile. I want a named constant `FormManager.MOBILE`, equal to 1, and every comparison using it, with comments saying "MOBILE mode". I prefer this to a helper such as `isMobile()` because it keeps each condition's shape, including both the `==` and `!=` forms, so the edit stays mechanical and low-risk.

The constant must equal 1 exactly. Otherwise every branch flips. The caller ID comment still says "mode is not 1", which is fine, but I may reword it. The remaining files still need a search for any literal 1 I missed. A test should confirm that in mobile mode the time label is absent and `callerIdBar` stays null, and that in other modes the time label is added.